Several setters in DayInfo take parameters with vague or misleading names, such as b, mMonth, mday and aboolean, instead of the names of the fields they set. This makes the class harder to read and review. Each setter's parameter should simply carry its field's name.

Right now setToday takes b, setMonth takes mMonth, setDay takes mday, setHidden takes b, and setMarked takes aboolean. Each one just assigns its argument to the matching field. setToday even writes today = b with no this qualifier. The other setters in the class, like setTips, setSelected, setIndex and setUserSafeYao, already name the parameter after the field and assign through this. So the odd ones are inconsistent and tell a reader nothing. I'll rename each parameter to its field name and assign with this.field. Since that shadows the field, the this qualifier is required. Dropping it in setToday would turn the assignment into a self-assignment.

The public signatures keep their types, so callers are unaffected. While I'm at it, CalendarContentContainer has misleading locals: fromSelectDay actually means today and fromSelectedMonth means selected. I'll rename them to isToday and isSelected. In DayInfoComparator, obj1 and obj2 become first and second. No behaviour changes. A test should check that each setter stores its value, especially setToday, setHidden and setMarked.